The QR code panel's helper classes have names that say nothing about what they do. There is a dollar-sign name for the colour swatch, and the listeners are told apart only by a "2" suffix. When working on the colour pickers or the text-change handling, you cannot tell which listener serves the foreground and which the background without opening each class. I want clear, role-based names so the panel's wiring reads plainly. Behaviour must stay exactly as it is.

Right now the panel builds its two colour swatches as `QrCode$ColoredPanel`, passing `this` plus JBColor.BLACK or JBColor.WHITE. It registers a `DocumentChangeListener` for the text. It attaches `LabelMouseListener` and `LabelMouseListener2` to the foreground and background labels, and `PreviewMouseListener` and `PreviewMouseListener2` to the matching colour panels. The only thing that links each listener to the foreground or background is the component it is attached to, so a reader has to open each class to learn which side it handles. The dollar sign in the swatch class name is also unclear.

I'm going to rename rather than restructure. The numbered pairs suggest folding each pair into one class with a foreground/background flag. That would change behaviour-carrying code and widen the review, though, and the goal here is readability only. So the listeners become `ForegroundLabelMouseListener`, `BackgroundLabelMouseListener`, `ForegroundSwatchMouseListener`, `BackgroundSwatchMouseListener` and `QrTextDocumentListener`, each still taking the panel. The swatch becomes `ColoredPanel` and takes only its colour. Before I drop the panel argument I need to confirm the swatch never actually uses it; if it does, the argument has to stay.

The class declarations live in other files. Each one has to be renamed along with its constructor, and I need to search the project for any remaining references to the old names. A test, or a manual check, should confirm four things. Clicking the foreground label or swatch still opens the foreground colour flow, and the background ones open the background flow. Editing the text still fires the document listener. The swatches still start black and white.